RowPromocodeBinding and other view binding classes call the child-view lookup with the id first and the root view second. That order does not match the helper's signature, which takes the root view first. These bindings need to be brought in line so the row-binding code compiles and resolves its checkbox and title text against the right view again.

In the promo-code row binding, the checkbox (layout id checkbox, field checkBox) and the title (textViewTitle, field titleText) are looked up with ViewBindings.findChildViewById(id, rootView). Each lookup is followed by a null check that breaks to missingId, so the first absent id gets reported. Related bindings also call findChildById or a method named a, and they pass arguments in the same order. That suggests the helper's signature settled on (rootView, id), and these call sites were never updated.

I'll swap the arguments to findChildViewById(rootView, id) and leave the id assignments, casts, null checks and lookup order as they are. That keeps the reported missing id the same. The sibling bindings get the same fix, and the remaining ones still need a pass.

A test should inflate the row layout and check that checkBox and titleText bind. It should also check that a layout missing checkbox reports that id, since checkbox is looked up before textViewTitle.